When an async request fails partway, or its listener throws, its id can stay registered as ongoing, so resending the same request is refused. Also, after a cancel, the finishing worker for the old request can clear out a new request that has since been sent under the same id. Ids should be freed reliably and only by their own request.

Today the pool task in asynchSend calls reqItem.doRequest() and then removes the entry by request id. If doRequest throws, for example from a failing conversion or a throwing listener, the removal is skipped and the id stays in onGoingRequests, so the next asynchSend with that id is probably rejected. Even when nothing throws, removing by id alone is wrong after a cancel. cancel() removes the entry first, the caller may send a new request with the same id, and then the old worker's removal deletes the new item. I put the removal in a finally block. I also add a synchronized overload taking the RequestItem that calls the map's two-argument remove(id, item), so it only removes the entry if it still maps to this exact item. The comment in cancel() is updated to match.

Alongside this, RequestItem gets re-checks of isValid under its lock so only one terminal callback fires. A test should cover three things. A convert failure still answers and frees the id. A throwing listener still frees the id, so a resend is accepted. A cancel followed by a resend keeps the new request registered.